The classroom picker dialogs do not build. ClassroomDoubleDialog takes its style, layout and view ids from ClassroomR instead of the module's generated R class. Its change listeners are typed as WheelChangeListener, and it uses ArrayWheelAdapter without importing it. These names do not match the wheel library the project uses. The sibling dialogs (single, time and WheelDialog2) have the same problems. The dialogs should compile against the real R resources and the antistatic.spinnerwheel API. The campus and building wheels should behave exactly as they do today, so the classroom search screens work again.

Right now ClassroomDoubleDialog gets its theme through ClassroomR.style.SpinnerDialog. It inflates ClassroomR.layout.classroom_double_dialog and finds the cancel button, the ok button, the title text and the two AbstractWheel views through ClassroomR.id. It then registers anonymous WheelChangeListener instances on campusWheel and buildingWheel. Those listeners update campusIndex and buildingIndex. The class also declares and creates ArrayWheelAdapter, but only AbstractWheel is imported from antistatic.spinnerwheel. The other dialogs show the same pattern with ClassroomR and AppResources. I think these are leftover or mismatched names rather than real classes in this module, though the rest of the project still needs a check for any other references to them.

The fix is to use the names that actually exist. R.style, R.layout and R.id replace the ClassroomR references, keeping the same resource names. The listener type becomes OnWheelChangedListener from antistatic.spinnerwheel. Its onChanged(AbstractWheel, int, int) signature already matches the overrides, so the listener bodies stay untouched. ArrayWheelAdapter gets an explicit import from antistatic.spinnerwheel.adapters. Another option would be to add a ClassroomR alias class or a WheelChangeListener shim. I prefer not to, because a shim would just hide a second name for the generated resources and for the library's interface.

The same edit has to go into ClassroomSingleDialog, ClassroomTimeDialog and WheelDialog2. WheelDialog2 also declares its loading adapter as WheelAdapter. That needs to become AbstractWheelTextAdapter, presumably so applyTextSize and setViewAdapter accept it, and I should confirm what the adapter factory returns. One odd id is worth keeping as it is. The time dialog's end wheel uses classroom_change_dialog_end, and I will keep that exact id rather than "fixing" it to match the layout without checking first. Other files also change alongside these, and they still need a look.

The main check is that the module compiles. Beyond that, a test should open the double dialog and confirm it inflates with the SpinnerDialog style. It should confirm the campus wheel shows 4 visible items and the building wheel shows 8. Scrolling each wheel should update campusIndex and buildingIndex to the new value, and confirming should return those indices.